The Snapchat login callback reads the user from the response through opaque single-letter accessors, so it is unclear which field is which. The code should read the nested data, the "me" user and the display name by meaningful names, keeping behavior unchanged, so the flow is maintainable.

Right now SnapLoginCallback.a pulls the Snapchat user out of the B1.e_2 response by chaining response.a()?.a(). It returns early when either level is null. The error handler later fills SnapChatUser.name from snapUser.a(). Nobody reading this can tell that the first call is the response data, the second is the "me" user, and the last is the display name. Getting one wrong, for example mixing up the display name with an id, would quietly send the wrong value to showSnapchatAuth. I'm switching these to named properties, data, me and displayName. Those names probably have to exist on the response model classes, so those classes change alongside this file.

The behavior should not change. The null-safe chain with the early return stays, so a missing data or me object still skips the registration call. A null displayName still falls back to an empty string. A test should check three things: a null nested user skips registration, the "registration required" error passes the display name through, and a null display name gives "".